The navigation view model no longer builds against the reworked application and messaging classes: it still reads the venue module from the application object and reads current-venue messages through property syntax. It needs to follow the new access paths so navigation and in-app notifications keep working.

Today the constructor of BaseNavigationActivityViewModel takes venueModule from baseApplication.venueModule. A few lines below, defaultsModule already comes from DefaultsModule.instance. In sendInAppNotification the code reads messagesDataProvider.messagesForCurrentVenue as a property. That Kotlin property syntax works against a Java-style getter or a Kotlin property. The surrounding classes are being tightened: elsewhere nullable parameters become non-null and repository getters become properties. So the messages provider probably now exposes a plain function, and the property access stops resolving. I will call getMessagesForCurrentVenue() directly. The success listener, which posts each matching message and logs each non-matching one, stays as it is.

For the venue module I will use VenueModule.instance instead of keeping the field on the application. This mirrors how DefaultsModule is already obtained, so the view model stops depending on the application for module lookup. One edge case needs a look: VenueModule.instance must already be initialized when this view model is constructed, or the lookup could fail early. A test should build the view model and check that venueModule is the shared instance. It should also drive sendInAppNotification with a matching id and with a null id.